The "save compressed pictures back" flow in CompressResultPresenter is written against RxJava through single-letter names: i0.a, .b(...), .a(...), p0 and f_2. Nobody reading copyFolder can tell which call is subscribeOn, which is observeOn and which is the lifecycle binding. That makes the copy-back logic hard to review and risky to touch. The code should read as ordinary RxJava 3, using the usual names, the same way the compress, big-file and file-list code are being cleaned up. Behaviour must stay exactly as it is now.

Today copyFolder snapshots the incoming list and builds an observable with i0.a. The emitter lambda copies each picture's mPath onto mOriginalPath with FileUtils.copy. If a copy fails it throws an IOException carrying the original path. If it succeeds it rewrites mPath and emits a CompressItem with the 1-based index. The chain then calls .b(j.a.d1.n.b.b()), .a(j.a.d1.a.e.b.b()) and .a(bindUntilEvent(c.DESTROY)), and ends with .a(new p0...). The onSubscribe callback takes an f_2. The sibling presenters and scanners map these names to subscribeOn on the io scheduler, observeOn on the Android main thread, compose for the lifecycle transformer, subscribe with an Observer, and Disposable. I am following that mapping.

I keep the order exactly as it is: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then compose(getProvider().bindUntilEvent(c.DESTROY)), then subscribe. Moving the lifecycle binding ahead of observeOn would change when disposal takes effect relative to the thread hop, so it stays last. I also leave the emitter body alone: the copy order, the throw on failure and the mPath reassignment. A thrown exception inside create still reaches onError, and the ArrayList snapshot still guards against the caller mutating its list. The other callbacks, onNext, onError and onComplete, keep their bodies. Only parameter types need to follow the new interfaces.

The imports switch to the rxjava3 packages, and the old j.a.d1 imports go away. The h.w.a.b and h.w.a.f.c lifecycle imports stay as they are. A check should confirm that copying runs off the main thread, that the view callbacks arrive on the main thread, that onSaveCompressImageStart fires on subscribe, and that a failed copy produces an error carrying the original path.